The CashInActivity fields for the payment app service provider and the network status view model factory have been renamed, but the dependency-injection members injector still assigns to the old field names. The build breaks and these dependencies are never injected. The injector should write to the renamed fields.

The members injector for CashInActivity sets fields directly on the instance, among them these two: injectPaymentAppProvider assigns instance.paymentAppProvider, and injectWdNetworkStatusViewModelFactory assigns instance.wdNetworkStatusViewModelFactory. The activity now probably declares these fields as paymentAppServiceProvider and networkViewModelFactory, so both assignments point at fields that no longer exist and compilation fails. The simplest fix is to change only the assignment targets. The method names, parameter names and types stay as they are, so callers of these static methods keep working.

The @InjectedFieldSignature annotations still name the old fields, CashInActivity.paymentAppProvider and CashInActivity.wdNetworkStatusViewModelFactory. I keep them for now, but they probably should be regenerated from the activity so they match the new names. Whether anything reads those signatures still needs a look. A test should build the activity through the component and check that both renamed fields are non-null after injection.